Picture-in-picture video ads have several problems. Tapping mute leaves the sound unchanged, and the ad's viewability measurement never learns that the volume changed. If a PIP ad is shown a second time, its measurement session does not start again. The presenter also reports clicks, shows and render progress as typed objects (AdInfo, pairs of sizes), while the rest of the SDK's ad controllers use map-based callbacks. We want mute to work and be reported, every showing to get a clean measurement session, and PIP callbacks to match the map-based form used elsewhere.

Today PipAdPresenter creates the OMID session near the top of its show routine. It does this before releasing any ExoPlayer left from an earlier showing, and it resets sessionFinished but not sessionStarted. So when a presenter is reused, sessionStarted is still true from the first showing, and the new session is probably never started. I want the old player released first. After that I create the session and reset both flags, so every showing begins from a clean state.

The mute handler is the visible bug. The presenter's onMuteToggleClick flips exoPlayer's volume between 0 and 1. The mute button itself already sets the volume before this callback runs, so the two flips cancel out and the user hears no change. Nothing in that handler tells OMID or the action listener either. The fix is for the handler to leave the volume alone. It should only record the mute state and report the change to the OMID session and the listener. I am putting that logic, the fullscreen transition and the app-destroyed cleanup into small named action objects that receive the presenter. An inline lambda could do the same work. Named actions keep the show routine shorter, though, and can be tested on their own.

Those action objects need to reach presenter state from outside the class. That means making pipView, exoPlayer, overlayContainer, actionButton, playerView, sessionTracker, adTracker, omidSession, sessionFinished, enabled, errorCallback, renderedCallback, endOmidSession and reportError visible. Opening them publicly from a public class would leak SDK internals, so I am making the class itself internal. PlayerController, AdPopupController and PipAdController are already internal with similarly exposed members, so this fits the pattern. actionButton becomes lateinit because it is always built during setup. endOmidSession keeps its @Synchronized guard and its sessionFinished check, so a close tap and lifecycle cleanup racing each other still finish the session once.

The callback types change to match the controllers. Clicks take Map<String, Any?>. The shown callback takes a map and a String, and onAdShown now builds its map with AdMappers.adItemToMap. The render callback takes a map, an optional VideoActionType, Float and Int, which is exactly the progressCallbacks type PlayerController now holds. The click listener goes straight through to createActivityPlayer, instead of being wrapped in a VideoAdEventListeners adapter that converted to AdInfo. The calls into PlayerController and InAppPIPView also have to use their current parameter names: context/videoAd/clickListener/callback/adSessionWrapper, and isFullscreen/imageAd/videoAd/startPosition/adLabelText/adLabelType. Beyond that, the video view is set through setVideoView, and releaseAllPlayers is the method name now. The OMID factory is called with impressionType and verificationScripts. The value passed as verificationScripts now comes from elements.verificationScripts instead of the asset URL, since the factory expects those scripts.

Some things still need a look. Any caller that passed AdInfo-based lambdas to this presenter must be moved to the map form. PIPPlayerLifecycleObserver now takes a cleanup parameter. The fullscreen action needs the activity, cliUbid and player that the old lambda captured, and I should confirm it still ends or hands over the OMID session correctly.

Tests should pin down the following. A single mute tap changes the volume exactly once and produces one OMID volume report. Showing the same presenter twice starts a fresh session, with sessionStarted and sessionFinished both false before the second start. Closing ends the session once, even if cleanup also runs. onAdShown receives the mapped ad together with the cliUbid string.